The list-update callback for the large-file screen and the app list no longer fits the classes it talks to. The view model now exposes the size limit and sort mode through getter methods. The content layout's empty view and root view have new names. The app activity now holds its view model as a nullable shared instance. As a result the callback no longer lines up with these APIs. It should work against them again, and the filtering, sorting, empty-state and analysis behaviour should stay exactly as it is now.

Right now, for the large-file type, the callback keeps entries whose length (null counted as 0) is strictly greater than mViewModel.largeFileLimit. It sorts them with BaseOrderComparator and then re-sorts by mViewModel.sortMode. Afterwards it decides on the empty state. While the activity is analyzing and there is no data, it shows loading and posts TaskRunnable5 on contentBinding.rootView after 3000 ms. For type 1 it reads sortMode from listAppViewModel and posts the sorted list to appsLiveData. The problem is only that these names no longer match the collaborators. The limit and sort mode are now read through getLargeFileLimit() and getSortMode(). The binding's empty view is emptyView and its root is root. The app activity offers sharedViewModel, which is nullable.

I'm keeping the logic the same and only changing what it points at. Renaming the properties back, or adding forwarding aliases, would work against the rename that the neighbouring observers, refreshers and result handlers are also getting. Because sharedViewModel is nullable, I scope the type 1 block with ?.apply. That means a null model now quietly skips the sort and the post. Before, it would have been a non-null access. I should check whether sharedViewModel can really be null at this point. The strict > comparison, the null-length default, the 3000 ms delay and the "sort modes not listed leave the list untouched" fallthrough all have to stay as they are.

Tests should pin down three things. A length exactly at the limit is excluded, and a null length counts as 0. Each sort mode picks the right comparator. The empty view is hidden when there is data and shown when there isn't and the activity is not analyzing, with the retry posted only while analyzing.